On the portfolio home page, the classify, rank and match tab strips do nothing useful. They don't show the view model's tab titles, and picking a tab doesn't change the board or the match list beneath them. Users should see the proper tabs with the right one selected at start. Choosing a tab should re-list the board in that order or of that kind, or show that tab's matches. Without this the page always shows one fixed board, and the tabs mislead users. The portfolio square has the same gap.

Right now the home binding observes six LiveData fields: the three section titles, the combination summary, the total summary and the update time. It maps 28 views, so the three TabLayouts are never reached. setStateViewModel only stores the reference. It sets no dirty bit and requests no rebind, so a state view model handed in later is never read. The lists read the state view model for which tab is picked. Because nothing writes the selection there and nothing fills the tabs, the strips stay empty or inert and the lists never move off their starting query.

I'll map 31 views so bindings 28, 29 and 30 become the classify, rank and match TabLayouts. The observed-field count goes from 6 to 9, and each new field gets its own dirty bit: 0x200 for draftTitle, 0x400 for startPage and 0x800 for maxPage. setStateViewModel should mark 0x80, notify BR.stateViewModel and request a rebind, which is what a normal variable setter does. The tab indices live in those three StateViewModel MutableLiveData fields. The names don't describe tab selection, but the lists already read those fields, so I'll write to them rather than add new ones. The square's binding does the same with draftTitle and startPage.

The three new fields differ only in which flag they set. So the onFieldChange switch will pass the flag to one shared handler instead of using three near-identical methods. Data flows both ways. When the view model changes (0x140), setupTabs gets the titles and the starting index: classifyIndex for classify, rankIndex for rank, and null for match, which has no preferred start. When a state field changes, setSelectedTab applies its value. In the other direction, three InverseBindingListeners write getSelectedTab back into draftTitle, startPage and maxPage, and each one guards against a null mStateViewModel.

Ordering matters. The selection listeners have to be attached on the full-bind pass (0x100), before setupTabs builds the tabs. That way the tab selected at setup already reaches the state, and the lists start on the shown tab instead of an unset value. Setting a tab from the state fires the listener, which writes the same value back. I still need to check that TabLayoutBindings.setSelectedTab skips a tab that is already selected, so this can't loop. A null state value should also leave the current tab alone. Index reads only happen when stateViewModel is non-null. updateLiveDataRegistration still runs with null, which unregisters cleanly.

The square's binding needs the matching work for its portfolio and rank tabs. That means five observed fields, bits 0x40 and 0x80, and a setStateViewModel that rebinds. Both class comments should say that the tabs take the view model's titles and are two-way bound to the state.

Tests should pin down what users see, through clicks. On the home page, the rank list should start on 日榜, with 进取二号 above 稳健一号. Clicking 总榜 should flip that order. Clicking ETF should leave only ETF三号, and the last list_board request should carry classify "4". Clicking 机构赛事 should show 机构投顾赛 without ETF实盘大赛. On the square, the tabs should show 股票组合 and 稳健榜. The first rank tab, 总榜, should flip the order, and the second portfolio tab, ETF组合, should filter to ETF三号. A small helper that returns a row's top lets the tests compare order, and it returns the largest int while the row isn't laid out yet.